When an existing deadline is opened and its date is changed to a different month, the editor mishandles it. Deleting it removes a file from the newly picked month's folder, which may be another deadline entirely, and leaves the original in place. Saving it rewrites a file under the same name in the new month's folder, which can overwrite an unrelated deadline there, and leaves a stale copy in the old month. Editing a deadline into another month should move it cleanly, and deleting should always remove the deadline actually being edited.

Right now DeadlineViewActivity uses the month and year from the intent extras only to find and read the stored file. Those fields are then replaced by the values inside the file, and the date picker can change them again. Both delete() and the existing-file branch of the save path build their folder from the current month and year. Once the user picks a date in another month, they point at the wrong folder, and fileName, which is only unique within one month's folder, ends up naming someone else's file or a file that doesn't exist.

My fix is to remember where the file actually lives. I'll record the month and year from the extras in two new fields, fileMonth and fileYear, next to fileName. delete() will use those. On save, if the month and year are unchanged, I keep writing in place with writeFile. Otherwise I delete the old file from its original folder and call writeNewFile in the new folder, so it gets the next free name there and doesn't clobber that month's "0". I could keep the same fileName in the new folder, but collisions are exactly the bug. New deadlines still go through writeNewFile, and a move needs nothing more. I'll also update the comment that says later saves and deletes use the stored values.

The test should cover both paths with a deadline on day 3 and another on day 40, which is probably next month. Picking day 40 and deleting should remove only the day-3 file and empty its fileList, leaving "Trip" intact. Picking day 40 and saving should empty the old folder, make the later fileList "0;1", keep Trip as 0, and put Report in 1 with the new day. A small pickDate helper drives the DatePickerDialog.